The giphy-send continuation does not build. It refers to a plugin type, a debug-metadata annotation and a class-reflection helper that nothing in the project provides, and `ChatClient` is never imported. Meanwhile the shuffle, replies and member-query code is moving onto one shared plugin interface and a generic `Result3`. I want this continuation to compile against the same plugin contract and the standard Kotlin coroutine runtime, with no change in behaviour. Plugins must still be notified in list order, and the verbose log line must keep its current text, so sending giphies keeps working alongside the other client calls.

Today `SendGiphyContinuation` is a Java `SuspendLambda` that holds a list of plugins, the client and the message. Its body calls `ChannelEventHandler.throwIfFailed` on the incoming result and takes `scope` as a `Result3`. It then walks the plugins in order. For each plugin, if VERBOSE is loggable for the logger's tag, it logs "[sendGiphy] #doOnResult; plugin: " followed by the plugin class's qualified name. The trouble is that it is typed against `ChatPlugin`, annotated with `@CoroutineDebugMetadata`, and calls `ClassReflection.getKotlinClass`. As far as I can tell none of these resolve. `SuspendLambda` and `ChatClient` are also never imported, so the class cannot compile.

The sibling code is converging on a single plugin interface, `Plugin`. It extends the shuffle-giphy and query-members listeners and declares `onGiphySendResult`. So I retype the field, the constructor parameter, the iterator and the loop cast to `Plugin` rather than inventing an alias for the old name. For the rest I use what the Kotlin runtime actually ships: `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values, and `SuspendLambda` from the same package. For the class name I call `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`, which is the runtime call behind `plugin::class.qualifiedName`. I also parameterise `Function2` as `<Object, Object, Object>` instead of leaving it raw. This keeps the invoke signature the same while avoiding raw-type use.

Behaviour should stay as it is. `throwIfFailed` still runs before any plugin, an empty list still falls straight through to Unit, and a throwing plugin still stops the ones after it. The log text is untouched. For an anonymous or local plugin class the qualified name is probably null, and `StringBuilder.append` would then write "null". That is the same outcome as before, not something new. The unchanged part of the body that actually calls the plugin still needs a look. I need to be sure it calls a method that `Plugin` declares, most likely `onGiphySendResult`, with a cid and a `Result3<Message>`.

Other call sites that build this continuation have to pass a `List<Plugin>`. I should check for any remaining `ChatPlugin` references. Tests should confirm the class compiles, and that with two recording plugins both are invoked in list order with the same result. An empty list should return Unit, and a throwing first plugin should skip the second. The verbose log should appear once per plugin with the expected qualified name, and only when VERBOSE is loggable for the tag.